In a choice element with editable text, the caret and the text scroll apart once the caret reaches the right edge. When the two side paddings differ, the caret ends up off the end of the text. When horizontal scrolling is disabled, the caret still shifts left while the text stays put. The caret should stay exactly where the text is drawn in both cases.

The code keeps two scroll calculations that the comment says must match: one for the text in drawSelectionLabel, and one for the caret further down. They have drifted apart in two ways. The text loop decrements scroll against the width minus labelWidth minus twice getPadding(isRightToLeft, 1). The caret loop subtracts getPadding(false, 1) plus getPadding(false, 3). These are probably the two horizontal sides, so any style with unequal side paddings gives different scroll values. Also, the text branch only runs when isHorizontalScrollEnabled() is true, but the caret branch has no such check. With scrolling disabled, the caret therefore moves while the text does not.

I am aligning the text loop to the caret's bound, not the other way round. Summing both paddings describes the available width more honestly than doubling one side. I am also adding the isHorizontalScrollEnabled() check to the caret condition. The outer entry conditions of both branches already agree: each uses getPadding(isRightToLeft, 1) and the font-height width check, so I leave them alone. A test should draw a long string with the caret at the end in a style with unequal side paddings and check that the caret's x matches the end of the drawn text. A second test should confirm that with horizontal scrolling off, neither the text nor the caret shifts.